The discounted gold offer never appears on the main screen for a user who is not VIP. Closing it should lead to the lucky VIP gift, then the balance dialog, then today's recommended anchor, even when another tab is in front. Once the offer has been bought, it should not come back, even after that VIP period ends. The whole path needs test coverage.

In the anchor list fragment test, closingTheLuckyOfferOffersTheVipGiftOnce fakes the start of the chain: it emits on Rain_AppConfig.luckyBalanceGiftDialogCloseRain from the activity's lifecycleScope, then checks for the gift dialog, the balance dialog and getShowLuckyGiftBalanceRain. Nothing on the main screen opens the offer that this emission stands for. Rain_MainActivity.getBeanData fetches the configs with type 6 and ignores them. The explore list's checkLuckyVipGiftRain also requires isResumed, which is false when the pager keeps the list but another tab is in front. I plan to show SubscribeVipDialogFragment with the first config once getAccountDetailRain reports a non-VIP user and the "luckiest_recharge_pay_success" flag is unset. I will gate the gift on posRain == 0 rather than on being resumed.

Because the real trigger now lives in the main activity, I drop this fragment-level test and its lifecycleScope and launch imports, and cover the path in Rain_MainActivityTest instead. That test should pin the "45%OFF" label, the gift then the balance dialog without the "only_gold_300" item, an anchor call started with callMode 1 after the activity pauses and resumes, and the payment closing the offer. It should also check that no offer returns once vipUntil lapses.